The snow overlay's drawOverlay method is hard to follow because its local names say the wrong thing. The tile width is called newX, the tile height pixelY, the wrapped start row newY, and the incoming offsets xSpace and ySpace. Anyone tuning the snow tiling has to work out from the arithmetic which value is a size and which is a position. I want the method to read clearly, with names that say what each value is, so the four-quadrant tiling can be checked and changed with confidence. The on-screen result, every drawFlake call and every flake id must stay exactly as they are now.

Right now drawOverlay takes scale plus two offsets called xSpace and ySpace. It computes newX as scale times 750 and pixelY as a quarter of that, so these are the tile width and height. It shifts ySpace down by waveFactor times pixelY into newY. Then it tiles the window in four passes. The first goes right and down from the origin. The second goes right and up, starting from the row above. The third goes left and up, starting one column left. The fourth goes left and down. Each pass uses a flake id offset of 0, 5, 7 or 3, and xWave gives the whole field a sideways sway.

The trouble is only in the names. "newX" suggests a coordinate, but it is a width. It is also the step size for the horizontal loops, and it is added to the window width to form maxX. "pixelY" reads like a position as well, but it is a height. "newY" is in fact the Y where the tiles start. "xSpace" and "ySpace" are just the origin of the pattern. The existing comments already say "tile size" and describe passes going out from a point, so the names contradict the comments. Someone reading the condition currentY2 + pixelY > 0.0f has to stop and work out that it tests the tile's bottom edge.

I'll rename newX to tileWidth, pixelY to tileHeight and newY to startY. The parameters become x and y. I'll also update the comments that name the old identifiers, the one about drawing outward from the origin and the ones about "the row above" and "one column left". I thought about going further: merging the four nearly identical loops into one helper that takes a direction and an id offset. The loops clearly invite that. But that would change control flow and make it harder to check that nothing moved, so this change stays a pure rename. The same kind of cleanup is going on next door, where names like deadSeed, twistPoint and delta are replaced with overlapMax, direction and rowScale. Matching that scope keeps the review simple.

Edge cases are unchanged because no expression changes. The existing comment says scale must be positive. With a zero tile size the loops never advance, and that is still true: tileWidth and tileHeight are the step sizes exactly as before. The exit conditions keep their operators exactly. The forward loops still run while the position is below maxX or maxY, and the backward loops still run while position plus the tile size is above 0.0f. The flake id formula, jFlake*10 + iFlake plus the pass offset, is untouched, so the sway phase stays the same.

Renaming the parameters of an overriding method does not affect callers in Java, because callers pass arguments by position. Still, it's worth a quick look at Layer and its other subclasses. If they name these parameters the same way, this override should match them. I need to be sure the new name x doesn't shadow any field that the body reads. The body reads waveFactor and EngineCore, so it probably does not, but I'll check whether the class or Layer declares an x or y field.

For a test, the useful thing to pin down is the exact sequence of drawFlake calls. Give it a fixed scale, offset, waveFactor and window size, and record the position, the tile size and the flake id of each call. A mock or recording subclass can capture them and compare against a known list. That proves the rename kept the behaviour, and it will guard any later attempt to merge the four loops.